The image grid adapter used by the image picker never remembers a selection. Checking an image does nothing, every image reads as unchecked, and there is no way to get the picked images back out. The picker needs to keep track of which images are checked, in the order they were picked, so it can return them as the result.

Right now ImagePageAdapter has empty bodies for setChecked and clearSelection, and isChecked always returns false. So whatever the click handling does in single- or multi-select mode, nothing is stored, and a caller such as the new image-choosing activity has nothing to hand back. I'll keep an ArrayList<String> of checked paths in the adapter. setChecked removes the path first and then appends it when checked is true. That way, re-checking the same item never duplicates it, and the list keeps the order in which items were picked. A Set would lose that order, and a LinkedHashSet would keep an item's first position on re-check rather than moving it to the end. clearSelection empties the list, and isChecked just tests membership.

I'll expose the list through getCheckedItems so the activity can put it straight into its result intent as a string array list. It returns the live list, not a copy. That is fine for passing into an Intent, though callers shouldn't modify it. Single-select behaviour still depends on the click listener unchecking the previous pick, which I should verify. Tests should cover picking several images and getting them back in the order they were picked, unchecking an item, and single mode returning only the last pick.